The horizontal lecture category tabs in the VIP Xima list sometimes display at the wrong size or spacing after scrolling. The first tab is meant to be 24dp tall with a 15dp leading margin, 6dp trailing margin, 8dp above and below, and 12dp side padding. Every other tab is meant to look as the layout file defines it. When a view that showed the first tab is recycled for a later position, it keeps the first tab's margins and padding, so the tab row looks uneven. Every non-first tab should always show the layout's own dimensions and padding.

In onBindViewHolder, when categoryData is non-null and position is 0, the adapter builds a new FrameLayout.LayoutParams for tvTitle. It is WRAP_CONTENT wide and 24dp tall, with explicit margins. It also sets 12dp horizontal padding and zero vertical padding. For any other position it does nothing to size or padding, and the comment assumes those positions keep the layout file's values. That only holds for a view that has never been bound at position 0. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps the custom params and padding. The code already avoids this for background, text colour and bold by setting them in both branches. Geometry is the one gap.

My fix is to record the layout's original state for each holder and restore it in an else branch. In the ViewHolder constructor, right after ButterKnife.bind, tvTitle holds the inflated params and padding. I store that LayoutParams reference and the four padding values as fields. The position 0 branch always allocates a fresh params object and never mutates the original, so the saved reference stays clean. Reapplying it therefore restores the layout exactly. I prefer this to hardcoding the layout's dp values in Java, which would silently drift if the XML changed. I also prefer it to giving every tab a fresh params object, which would duplicate the XML.

I update the comment so it says the other positions get their params and padding back. The null categoryData path still skips all of this, which I leave alone. A test should bind one holder at position 0, then rebind it at position 1. It should check that tvTitle's padding equals the constructor-time values and that its layout params are the original object, not the 24dp one.